The lambda class that renders the setup content for the credentials card has an unclear name, K1_2. When reading the card code, nobody can tell what it builds. Give it a name that says it produces the connect-button content, with no change in behaviour.

In the disconnected branch, CredentialsStatusCard calls UsageComposablesKt.LabeledCard and passes a composable lambda made by K.f_2.b. That lambda wraps a new K1_2 built from disconnectedContent and accent. K1_2 says nothing about its role, so anyone working on this card has to open the class to learn it renders the connect button with the caller's accent. I want to rename that class to ConnectButtonContent and update the import here. The constructor arguments and the key passed to K.f_2.b stay as they are, so composition and grouping do not change. It is a plain rename, not a restructure.

The class lives in package A, so the class file itself has to be renamed. I also need to search the project for every other use of K1_2 and change each one, or the build breaks. No new logic is involved, so a test only needs to confirm that the disconnected card still shows the setup content in the given accent.